When setup of the CSV output fails in GenTestDataTool.doGen (and the sibling generator tools), the error is only printed and generation carries on as if nothing went wrong. Examples are an output directory that cannot be created or cleaned, or a CSV writer that cannot be set up. Callers need setup failures raised as exceptions, so they can detect a broken run instead of silently getting empty or partial output.

Right now doGen creates the output directory with mkdir and catches IOException from cleanDirectory. It also wraps the setup of the CSV generators in a catch. Both handlers only call printStackTrace, and then the generation thread starts anyway. If the parent path is a plain file, mkdir quietly fails, the later writer setup probably throws, and the caller never sees it. I'll rethrow these as RuntimeException. That matches the existing "unsupported dbtype" check, which already throws. I'll also switch to mkdirs so that ordinary nested output paths work instead of failing. GenPersonTool, GenBigFieldTool and GenTpccTool share the same pattern, so they get the same treatment.

The test should pin down the failure case. I'll touch a regular file in a temp dir and point the tool at a child path under it, with dbtype pgsql. Even mkdirs cannot create that path. Then I'll assert that doGen throws RuntimeException instead of returning normally.